The click dispatcher's handlers for dialog buttons, action-mode close and toolbar collapse refer to types and fields with opaque one- or two-letter names. Reading the dialog case, nobody can tell which view is the positive, negative or neutral button, which message goes with which, or what the handler and its argument are. The close and collapse cases are just as unclear. I want these handlers to read in terms of the dialog controller, action mode and expanded-view presenter they actually deal with, and behaviour must not change. Right now these paths are hard to review or debug.

Case 13 casts the target to f.f_2 and compares the clicked view with fields i, l and o. If one matches and the paired message (k, n or q) is non-null, it takes a copy with Message.obtain so the stored message stays reusable. After that it always sends message 1 carrying field b through handler G, including for clicks that are not on one of the three buttons. Case 14 casts to j.a_2 and calls a(). Case 15 builds an l.W0_2 around the Toolbar and reads field r as the expanded MenuItemImpl. The logic is fine. The problem is only that these names say nothing about their role.

I want to rename the types themselves, not add comments or local aliases, so every caller gets the clearer names. f.f_2 becomes AlertDialogController, with positiveButton/positiveMessage, negativeButton/negativeMessage, neutralButton/neutralMessage, handler and dialog. j.a_2 becomes ActionMode, and a() becomes finish(). W0_2 becomes ExpandedActionViewPresenter, and r becomes currentExpandedItem. The imports follow this: three new androidx.appcompat imports, and the bare l.W0_2 import goes away. Since the renames live in the declaring classes, every other file that touches these types, fields or methods has to change along with them. I'll search the project for each old name and not assume the dispatcher is the only user. I also need to check that the new names don't clash with anything already in those packages. That matters most for ActionMode, a name common enough to collide.

The edge cases need to stay exactly as they are. Button-to-message pairing stays in the same order. The copy via Message.obtain is kept because a Message can only be sent once. The handler message with what 1 still fires for every click. The dialog field passed as its object has to be the same object b was. If I mix up the mapping, for example swap negative and neutral, it would compile cleanly and still be wrong, so I'll match each rename to the field's actual use.

Tests should check that a positive, negative or neutral button click sends a copy of the matching message, never the stored instance. A button whose message is null, or a click on some other view, should send no callback. In every case the handler should get message 1 with the dialog. Case 14 should end the action mode, and case 15 should collapse the toolbar only when something is expanded.